The shared helpers on CommonToolsActivity are reached through several names for the same job. Fragments ask for the app font as getCustomTypeface in some places and getAppTypeface in others. Some code still imports oddly named packages such as b.b.k.a.a_2 or app.base.tools.prefs.AppPrefs. This makes the fragments hard to read and easy to break. The fragments, dialogs and preference callers should each use one consistent set of helper names for the typeface, the panel colours, the data reset and preference reads. On-screen behaviour must not change.

In MyFragment.bindViews, the typeface is fetched with CommonToolsActivity.getCustomTypeface() and applied to the category label, the counters and the rest. The six feedback panels (neutral, ok, wrong, consecutive, record, counter) each get a fill and stroke through activity.setBorderColors with a colour resource and R.color.feedback_stroke. The naming is inconsistent across the project: EndOfQuizFragment also calls getCustomTypeface, ScoreMyFragment calls getAppTypeface, and ResetDialog calls performReset. These are probably the same helpers under different names. I'm settling on getTypeface, setShapeColors and removeData.

I'll rename the calls in place rather than keep the old names as deprecated aliases. Aliases would keep the duplication I'm trying to remove. This file only changes at call sites: the same colour pairs still go to the same layouts, and the face is still applied with Typeface.BOLD on the category. The call sites can only compile against the new names if CommonToolsActivity itself declares them. So that class needs checking, and every other caller of the old names has to move at the same time. The same pass covers nearby fixes: ScoreMyFragment should use AppCompatResources.getDrawable for the delete icon, and EndOfQuizFragment should read pref_game_mode through PrefsHelper.getString2.

Tests should pin down behaviour, not names. A Robolectric test that opens the launcher activity can assert that the name field has a non-null typeface and that the four start buttons are visible with text. It can also check that the first-run dialog stores isFirstRun as false after the neutral button and does not show again. That covers the typeface path and the preference plumbing. Checking the panel colours would need a separate fragment test, and I'm leaving that aside for now.